A fixed text on an accreditation card and a variable field filled in per person are styled the same way: font size, bold, centred and colour. Yet each kind of element keeps and saves its own copy of that style. A change to how text is styled has to be made twice, and the two copies can quietly drift apart. Both kinds should share one definition of text style. Saved card layouts must load exactly as before, and the designer's style settings must keep working for both kinds.

Today TextCardElement extends CardElement directly. It holds its own size (default 10), bold, centred and color (default black). It paints by passing all four to CardElement's drawText along with its text. It writes them as the attributes size, bold, centred and color (the RGB int). It reads them back with defaults of "10", false, false and black, keeping alpha. CardVariableElement repeats the same fields and the same attribute handling almost line for line. It differs in one place: it has accessors for size, bold and centred but none for color.

I am putting the style into an abstract StyledTextCardElement between CardElement and the two text elements. It owns the four fields, their getters and setters, the attribute read and write, and a drawText(g, text) that applies the style. I am not moving the style up into CardElement itself, because other card elements probably have no text style and should not carry it. TextCardElement then keeps only its text. Its write adds the text attribute and calls super.write, and its read calls super.read, so the XML attribute names and the defaults stay as they are and existing layouts load unchanged. The java.awt.Color import goes away. Code that calls getSize, setBold, getColor and the rest on a TextCardElement still works through inheritance. CardVariableElement gets the same treatment and, in passing, gains getColor and setColor.

A test should save a text element with non-default size, bold, centred and a translucent colour, then read it back and check that all four values and the text survive. It should also read an element that has only a text attribute and check that it gets size 10, not bold, not centred and opaque black.